The "songs in reverse" category offers only one song, and the main menu says "Всего песен наоборот: 1". A second song is wanted, a harder one at difficulty 3 whose answer is "в траве сидел кузнечик". It should also carry on the hint offer and the "Вам нравится игра?" rating request in the proper order, so the new content works with the existing onboarding and the rating prompt still appears exactly once.

Today the song level screen opens a single round, and the menu counter reports one song. The rating prompt is checked only in isolation. The Menu2Activity test writes "0\n2" straight into info.txt and asserts that the dialog appears once, with the second field dropping to 1. Nothing shows that a real game actually leads there. I read info.txt's first field as the hint-offer stage and the second as the rating stage, though I still need to confirm that against how GameActivity and Menu2Activity use them. The new round, reached from g2 in the songs menu, should show the pod6 hint prompt when the first field is 1. Accepting with pod_da hides it and advances that field to 2. Solving and returning with goto_menu sets the rating field to 2. When the levels screen resumes, it shows the dialog and drops that field to 1.

Rather than keeping the synthetic seed test, I'll replace it with one end-to-end test in GameActivityTest. That test starts from "1\n0\n0\n0\n0\n0" with enough coins in oh.txt, plays through, and asserts the screen title, the hint background and visibility, and all three info.txt transitions. It should also check that the dialog appears once, and that after a reset a further pause/resume shows none. The Menu1 test's song total changes to 2. The 1000 and 0 coin defaults and the zeroed info.txt stay as they are.